The active-degree page no longer builds against the current engine and device APIs. It still calls the old engine entry points for the clock and for page switching, an older aligned wrapped-text call, and an older platform query. Other screens have already moved to the current names. This page should use the same current calls so the project compiles again. Its behaviour must not change: the once-a-minute refresh, the jump to page 82 and back, skipping the background on page 6, popup text, the scroll height, and the daily king-state date stamps.

Right now ActiveDegreePage gets its clock from valneRen.Engine.currentTime(). It uses that clock in checkRefresh, in the lastCheckTime stamp, and in the king-state load and save paths, where the value goes through Screen.getTimeField for the year, month and day. It switches pages with Engine.getPage, setPage and setReturnPage. When needsRefresh is set, it saves the current page as the return target and moves to page 82. paint() skips UiTheme.paintBackground while the page is 6. The popup text is drawn with TextRenderer.drawWrappedAligned. The scroll content height adds one extra font row when Platform.getPlatform() returns 3.

None of these calls match what the rest of the codebase uses now. Other screens already go through valneRen.GameController, and state handling there is named getState, setState and setPreviousState. LoginScreen draws its scrolling notice with TextRenderer.drawWrapped, which takes the same shape: text, a shifted x/y, an unshifted visible x/y, width, height and a final int. The platform check belongs on DeviceInfo as getDefaultFlag. The page is broken only because it still names the old entry points.

So I'm making a like-for-like swap of each call and leaving the page's own logic alone. I could add a thin local wrapper that keeps the Engine-style names, but that would hide the migration the other files are going through. A direct swap keeps this page in line with them.

The risky parts are meaning, not syntax. GameController.currentTime has to return milliseconds on the same base as before. Otherwise the `now - lastCheckTime > 60000L` test and the getTimeField date stamps in saveKingState would quietly drift, and I still need to check that. setPreviousState has to work as the return target when page 82 closes, the way setReturnPage did. getState has to report 6 in the same case, so the background is still skipped. drawWrapped must keep the same argument order and the alignment argument 2. getDefaultFlag should return 3 on the same devices where getPlatform did; I still need to confirm that. The height expression compares against 3 twice. I'm only replacing the call inside it and not reworking the expression in this pass.

Other files that still call Engine, Platform.getPlatform or drawWrappedAligned need the same treatment, and I'll search for any that are left. For checks: the project should build. A refresh older than 60000 ms should switch to state 82 and then return to the saved state. The background should be skipped only in state 6. Popup text should wrap inside the frame with a 10 px inset. The scroll content height should gain one font-height-plus-5 row only when the flag is 3. Saving and then loading the king state on the same day should read back the same date.